The compass toggle, which switches the map between north-up and heading-up, is split in two. One file holds the body and a forwarding wrapper sits on RadarComposables. The toggle should live in one place, directly on RadarComposables. Callers and what the button shows must stay the same.

Today the top-level compassToggle in this small-composables file draws a TextButton. It shows the heading rounded with roundToInt plus a degree sign while headingUp is true and heading is non-null, and "N↑" otherwise. RadarComposables.compassToggle only forwards to it through `unnamed.compassToggle`, a qualifier whose name is unclear. The indirection adds nothing, and the doc comment on the wrapper only points back at this file. I want the body to sit in the @JvmStatic member itself so there is one definition.

I'll move the body into RadarComposables unchanged. That keeps the same parameters, condition and strings, and that file gains the roundToInt import. I'll delete the top-level function here, along with its now-unused TextButton and roundToInt imports. Other callers of the top-level function probably need to go through RadarComposables; I still need to check for them. A test should pin down the label: the rounded degrees only when headingUp is true and heading is non-null, "N↑" when heading is null or the map is north-up, and that a click calls onToggle.